Shared color constants are scattered and inconsistent across the UI code. The same default icon fill is spelled several ways: a lowercase `Colors.black` here, `ls.b`, `Colors.iconFill` or `ColorUtils.DEFAULT_FILL` elsewhere. Transparent borders and fills use other one-off names, and alpha helpers live under more than one holder. This makes the screens hard to read and easy to get wrong. I want one consistent, readable set of color names used everywhere, so the same color always reads the same way in every screen. Rendered colors must not change.

In this screens file, each lazily built icon (Rounded.Call, Rounded.Email, AutoMirrored.Rounded.HelpOutline, Rounded.Policy and Rounded.Info) creates its VectorBuilder with a SolidColor fill from `Colors.black`. The Policy icon first copies it into a local `long black`. Separately, the queued/running status overlay fills its modifier with `Colors.withAlpha(0.55F, Palette.baseColor)`, which fades the palette base color to 55 percent behind the status content. All of this compiles and draws correctly. The trouble is naming, not behavior.

Across the project, one concept has many spellings. The default black icon fill appears as `Colors.black` here. Other screens spell it `ls.b`, `Colors.iconFill` or `ColorUtils.DEFAULT_FILL`. "No color" appears as `ls.f`, `Colors.noBorder` and `ColorUtils.TRANSPARENT`, and `withAlpha` hangs off both `Colors` and `ColorUtils`. Names like `ls.b` and `ls.f` say nothing about what they hold. Two names for the same value also invite someone to change one and not the other. I'm settling on one scheme: named constant colors in `Colors` in upper case, so `Colors.BLACK` next to the existing `Colors.GRAY`, and color operations plus transparent on a value-level holder, `ColorValue.withAlpha` and `ColorValue.TRANSPARENT`.

For this file that means pointing every icon fill at `Colors.BLACK`, the Policy local included, and calling `ColorValue.withAlpha` for the overlay. I'm keeping the argument order of alpha first, then color, because the other call sites already use it. I could leave `Colors.black` as an alias and migrate later, but aliases are how the mess started. A clean rename, where the compiler flags every leftover use, is simpler to trust. I'm also not touching the icon-building structure. The cached null checks, builder parameters and path data stay exactly as they are; only the color source changes.

The edge case that matters is value equivalence. `Colors.BLACK` must hold the same packed long as the old `Colors.black`. `ColorValue.TRANSPARENT` must equal whatever `ls.f`, `Colors.noBorder` and `ColorUtils.TRANSPARENT` held, and `ColorValue.withAlpha` must do exactly what both old helpers did. Otherwise icons or borders quietly change tint. This is most visible on the zero-width unselected borders and the clear chip fill. The icon fills are probably replaced by tint at draw time anyway, but I won't rely on that.

Other files move with this one. ScreenComponents, SelectionComposables and MessageRowContent switch their icon fills to `Colors.BLACK` and their transparent borders and fills to `ColorValue.TRANSPARENT`. SelectionComposables also moves to `ColorValue.withAlpha` and to `Palette.accent` instead of `Colors.ACCENT`, and in ScreenComponents one comment that named `ls.f` is updated too. Once nothing references the old names, the old fields and helpers should go, and a project-wide search should confirm no callers remain.

For testing, the real risk is a value drifting during consolidation, and a unit test can pin that down. `Colors.BLACK` should be opaque black, and `ColorValue.TRANSPARENT` should have zero alpha. `ColorValue.withAlpha(0.55F, c)` should keep c's RGB and set alpha to 0.55, and the same should hold for 0.35 and 0.7. If screenshot tests exist, the account screen with a queued and a running item, and the selection cards in both states, should render identically before and after.